GET requests break whenever a parameter value contains characters such as "&", "=", spaces or non-ASCII text. The value is pasted into the query string as-is, so the server sees extra or cut-off parameters. Values should reach the server exactly as the caller passed them. The request helpers also leave readers, the POST output stream and the connections open after a successful request. That wastes sockets when requests run often. The field comment about which status codes set the failure message also needs to match the code.

Today `doGetByHttpUrlConnection` builds the query by appending each key, "=", the raw value and "&", then trims the trailing character. The comment says so directly: values are appended unencoded. A value like "x&y" therefore splits into two parameters on the server. Non-ASCII or spaces may not form a valid URL at all. I want to percent-encode each value. Since this is Android code, `Uri.encode` is the simplest choice and needs no charset handling or checked exception, unlike `URLEncoder.encode`. `Uri.encode` also encodes spaces as %20 rather than "+", which fits a query better. I leave keys alone because they are probably fixed names chosen by callers. The trimming for an empty map, where the "?" itself is removed, keeps working unchanged.

On the resource side, the GET path never closes the `BufferedReader` and never calls `disconnect()`. The POST path never closes the `OutputStream` it writes the body to, and leaves the reader and connection open on the success return. I close the reader once the body is read, and disconnect after the status handling in GET. In POST I close the stream right after writing, before `getResponseCode()`, and close and disconnect just before returning the buffer. These calls sit inside the existing try, so an exception still yields null as before. The POST error branches probably still need a look for the same cleanup.

The `netwrodStr` comment claims the message is unset outside 401 and up. The client-error branch is the 400–499 range, so I correct it to 400.

A test should check the GET URL for a value containing "&", a space and non-ASCII text, and see it arrive encoded. It should confirm keys stay verbatim and that an empty map still gives the bare URL.